When the backend answers with an HTTP 500 error page instead of JSON, the consultation screens can crash. The rejected-consultations screen (both tabs) and the consultation detail screen are affected. A user who opens their rejected list, or a record's details, during a server failure should see the screen's normal no-data state. The app should not go down. This matters because server errors happen in practice, and one bad response should not take down the app.

Right now the rejected lists (fed by cons/applyInfo/listRejected) and MyDetailsActivity (fed by cons/applyInfo/get) probably parse the response body as JSON without checking it. An HTML error page then makes the parse throw on a callback thread, where nothing catches it. The fix belongs in the response handling of those screens, and probably in shared helpers too. A non-JSON or failed answer should be treated the same as an empty result: the rejected tabs show ll_noData, and the detail screen simply stays up. I don't want each screen wrapping its own try/catch around the parse. A common guard is better, since the sibling consultation tests cover many more endpoints that need the same behaviour.

The test has to catch crashes that happen off the main thread, so an assertion on the UI alone is not enough. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in a finally block. I serve error pages for both paths and sign in. Then I open RejectedActivity from the "me" grid and assert ll_noData is VISIBLE on tabs 0 and 1. Next I build MyDetailsActivity directly with numberId "1011" and flag 1. I call settle() so every pending answer has been handled before asserting. Last, I check that no crashes were recorded. That needs Robolectric and CopyOnWriteArrayList imports.